The static flag that gates writing in SettingsLogger is named with the member-field "m" prefix, which breaks the naming convention that static fields carry an "s" prefix. That makes it read like an instance field. Rename it so the style checks and readers treat it correctly as static, with no change in behaviour.

SettingsLogger is a class of static methods. Its single on/off switch is a private static boolean, initialised to false. setEnabled assigns it, and writeLog checks it before it starts the AsyncTask that does the file I/O off the UI thread. The doc comment says that while the flag is false nothing is written and the logger is never created. The field is named mEnabled, but the "m" prefix means an instance member, which is misleading here. The convention for static fields is an "s" prefix, so the right name is sEnabled.

This is a pure rename. The type, modifiers, initial value and the two uses in setEnabled and writeLog stay exactly as they are. The field is private, so nothing outside the class can refer to it. Other static fields in the class probably deserve a quick check for the same prefix issue. No new test is needed, since behaviour is unchanged. Existing coverage of setEnabled gating writeLog, if any, should still pass.